The user security controls dialog opens empty and its save button does nothing. Today buildJpoSet builds no record and savedialog saves nothing and leaves the dialog open. Administrators need the dialog to show the current security settings, store their edits, and close once saved.

In UserSecControlBean, buildJpoSet is an empty override, so no record ever exists. savedialog returns 0 without saving and without closing the dialog. The bean is a DataBean, and its set is virtual, probably one of the IVirtualJpoSet kind that SetPasswrodBean also uses. That interface has setup to fill the record and execute to apply it. The fix is to call super.buildJpoSet first and then setup on the set. Then I set the current row to 0 so the form binds to the single record. savedialog should call execute and then dialogclose.

I call the IVirtualJpoSet methods instead of a plain save because the record is virtual. Its data reaches the real tables only through execute. The cast assumes the dialog's set really is virtual, and the dialog definition still needs a look to confirm that. If execute throws, the dialog must stay open. A test should check that opening the dialog shows the stored values, that saving persists them, and that the dialog closes.